The handler that reacts when the e-way bill list receives a generated PDF does not work against the list screen as it is. It tries to hide a zoom image and, on failure, resize it and show an error view, but the list's layout has neither of those views. It also starts the PDF rendering itself instead of leaving that to the list. The dialog callback in the same handler casts its argument to the wrong type. When a non-empty PDF arrives for a visible list, the list should show its PDF loader, render the PDF, and clear the pending result so it is not drawn twice.

Right now, in the branch that handles a GetPDFModel, the handler first checks that the model is non-null and the fragment is visible, then that the byte array is non-empty. It then sets `getBinding().zoomImageView` to gone, calls `showPdfLoader()`, and launches a coroutine on the fragment's lifecycle scope (`w.c(...)` on `J.b_4`) built from `EwayBillTransactionsFragment$makeEwayPDFNew$1`. Around that launch it has a catch that shrinks the zoom image to 100 by 100 dp and shows `pdfError`. Finally it clears `getViewModel().infoState`. The cause of the problem is that the list's binding, `FragmentEWayBillTransactionsBinding`, has no zoom image or error view; those belong to some other screen's layout. The handler also reaches into the fragment's coroutine body class rather than into a method the fragment owns.

I am going to have the handler call `showPdfLoader()` and then `makeEwayPDFNew(getPDFModel)` on the fragment, so the fragment decides how and where to render. I could keep the coroutine launch here, but that ties the handler to a generated class's constructor shape. The try/catch also only ever saw exceptions thrown while the loader call and the launch itself ran, never failures inside the render, so it bought little. The zoom-image and error-view code simply goes, along with the `TypedValue`, `ViewGroup` and lifecycle imports it needed. On the fragment side, `showPdfLoader` becomes non-private, and `binding` and `viewModel` lose `private` so the Java handler can use the getters. `transaction` gets `@JvmField`. `makeEwayPDFNew` still needs a look to make sure it is reachable from Java and takes a GetPDFModel.

The guards keep their current meaning. A null model, an invisible fragment, or a null or empty byte array does nothing, and in those cases `infoState` is not cleared. For a non-empty PDF, `infoState` is set to null after rendering has started, so a re-observed value does not draw again. Separately, the default branch casts the dialog to `i`. The dialog type is actually the nested `i.e`, so that cast changes. The `q.h` null checks on the fragment and dialog stay as they are.

A test should post a GetPDFModel with a non-empty PDF to a visible list and check three things: the loader is shown, the fragment's render is invoked with that same model, and `infoState` ends up null. It should also check that an empty array, a null array, a null model, or a fragment that is not visible leaves the loader hidden, does not render, and leaves `infoState` unchanged. Finally, the dialog branch should accept an `i.e` without a cast failure.